Several names in the monster and hero code describe something other than what they do. The monster's AI field is called `animator` and its per-turn entry point is `updateAnimation()`, though nothing is animated. The hero flag that records whether a stairs key has been found is called `inCombat`. These names make the descend logic and the turn loop hard to follow. They should say what they mean, with no change in behaviour.

Right now `Monster` holds an `AiBehaviour` in a field named `animator`. Its `updateAnimation()` method only calls `takeTurn()` on that behaviour when it is non-null, and `DungeonScreen` calls this once per monster each tick. On death, `Monster` checks `player.inCombat == false` while the dungeon has stairs. It sets `inCombat` to true if this is the last entity (size 1, since the monster is still in the vector) or if `random.nextInt(101) > 80`, and it logs the key message. `DownStairs` reads `inCombat` to offer the descent dialog and clears it after generating the next level. So the flag is really a stairs-key marker, and `inCombat` is simply misleading.

I am renaming rather than adding a new flag beside the old one, because a second flag would leave the misleading one in place. I rename the field to `behaviour`, the method to `takeTurn()` (matching the `AiBehaviour` call it forwards to), and the hero flag to `hasStairsKey`. The conditions, the size-1 check and the random threshold stay exactly as they are. Every user has to follow: `Hero`'s declaration and reset, `DownStairs`, the `DungeonScreen` loop, the `DungeonObjectsTest` assertion, and probably any code that assigns `animator` on concrete monsters, which still needs a look. While I'm in `Hero`, its constructor parameters `atkMultiplier` and `dgeMultiplier` are passed to `StatBlock`. I'm renaming them to `healthMultiplier` and `manaMultiplier`. Tests should pin down that the flag is false after descending and that key behaviour is unchanged.